The "people you may know" paging logic in the attention fragment's presenter keeps a field named `peopleCount`. That field does not hold a number of people. It holds the number of pages of four people each, and it is compared against `arrayIndex` to pick the current slice and to decide whether paging has ended. The name keeps misleading anyone who reads or changes that code. The field should carry a name that says it counts groups, and paging behaviour should stay exactly as it is.

Right now `peopleCount` is reset to 0 in `maybeKnowPelpleLocalInit`. The fetch path and `isEnd()` both set it to `listSize / 4`, rounded up when there is a remainder. The fetch path then uses `arrayIndex < peopleCount` to choose between slicing up to `arrayIndex * 4` and slicing to `listSize`. `isEnd()` reports true when `arrayIndex > peopleCount`. So the value is a count of groups of four. The comments already say "pages of 4 people each" and "last group of four", and only the identifier contradicts them.

I'll rename it to `groupCount` everywhere it appears, including the Javadoc on `isEnd()` that names it, so the comment and code agree. I'm keeping it a field rather than making it a local. Both `isEnd()` and the fetch path recompute it from `knowPelpleDatas.size()`, so it could probably become local. That would be a structural change, though, and this is meant to be a pure rename. The same goes for the oddly spelled `knowPelpleDatas` and `maybeKnowPelpleLocalInit`. Renaming those would reach callers outside this file, so I'm leaving them alone. In other files I'm doing the same kind of cleanup, such as `flyin_top` becoming `popView` and `realTargetPosition` becoming `allListIndex`.

Edge cases carry over unchanged. With an empty cache the count is 0, so `isEnd()` is true right after init. Past the last group, `start` is at least `listSize` and an empty list reaches the view. A test should pin down that, for sizes such as 0, 4 and 5, the slices and the `isEnd()` results match what they were before the rename.